The Robolectric tests get their application context through the AndroidX Test helper, and that pulls in a test dependency we would rather not carry. The tests should get the application from Robolectric itself and behave exactly as they do now.

MainActivityTest's changelogShowsOnceAfterAVersionChange gets its Context from ApplicationProvider.getApplicationContext(). It then casts that Context to MainApplication to reach the settings store, and it uses shadowOf on the package manager to set versionCode to 2. ShareActivityTest reads its context the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the call and drop the androidx.test.core import, and the cast and the shadowing keep working.

The new BoardCellsTest already wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper. Making this file match keeps the suite consistent. Once no test imports androidx.test.core, the dependency can probably come out of the Gradle test configuration. I still need to grep the other test files for ApplicationProvider before I remove it. No new test is needed. The existing changelog test should pass unchanged, showing the dialog once after the version change and not again.